The ad/"more apps" fragment does not work with the standard support-library Fragment lifecycle. Its lifecycle overrides and host calls use short, unclear names (a, f, x, d) that do not match the Fragment API. As a result its view, adapter and loader are probably never set up, and the store link cannot be opened reliably. It should behave like a normal fragment: build its list when shown, prepare its data when attached, and open the developer's store page when a handler exists.

Today AdmFragment declares public methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), f(Bundle) and x(), each marked @Override. It also calls d() for a context, f() for the activity and a(intent) to launch. None of these names are the lifecycle callbacks or helpers of android.support.v4.app.Fragment, so the class either fails to compile against the library or the framework never calls them. Then onCreateView falls back to the default, and onAttach never creates adapter and loader. The fix is to use the real names: onCreateView, onAttach, onCreate and onDetach. Inside the class, d() becomes getContext() for the LinearLayoutManager, f() becomes getActivity() for the package manager, and a(intent) becomes startActivity(intent). I map d() to getContext() and f() to getActivity() because of how each is used: one feeds a layout manager, the other a package-manager lookup.

The same mismatch runs through the sibling fragments. TonesFragment, PictureListFragment and RingtoneFragment need the same renames. TonesFragment's q cast becomes AppCompatImageView. RingtoneFragment's action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and b(true) becomes setHasOptionsMenu. Comments that refer to the old method names also need updating. Ordering matters: onCreateView sets adapter on the RecyclerView, so adapter must already exist from onAttach. A test should check that the list appears with the adapter attached. It should also check that the store intent is started only when resolveActivity returns non-null. getActivity() could be null if a click arrives after detach, which probably deserves a later look.